In the linked-games list, the rank block on solved games does not reliably show. A recycled row that last showed an unsolved game keeps its rank block hidden, so solved games may appear without their rank while scrolling. Solved games should always show the rank.

In LinkGameViewHolder's bind logic, the branch on `gamesList.get(position).isGameSolved()` sets `llRank` to GONE for unsolved games. The solved branch never sets its visibility. It only changes the background and the text colours of `tvQuestionGameItems` and `tvDate`. Because RecyclerView reuses holders, a holder bound earlier to an unsolved game keeps `llRank` GONE when it is rebound to a solved one. The old comment even admits this. The fix is to make both branches state the visibility explicitly: VISIBLE when solved, GONE otherwise. I'll also update the comment to match.

I could instead reset visibility once before the if, but setting it in each branch keeps the solved and unsolved states symmetric and easy to read. A test should bind an unsolved item, rebind the same holder to a solved item, and check that `llRank` is VISIBLE. It should also check the reverse case, solved then unsolved, gives GONE. Other views in the rank block may need the same review.